On the skill competition charts screen, if the server refuses the request for the top of the charts and sends no message, the loading dialog stays on screen indefinitely and the user is stuck behind it. The loading indicator should close whenever that request fails, with or without a message.

In the presenter's error handling for the charts request, one branch shows a cancel dialog and calls `hideProgress`. The other branch checks `t.message.isNullOrEmpty()` and returns early. With a message present it goes on to `dialogShowMessage` and `onError`, and the existing comment says the progress is hidden further down. A refusal without a message returns before that point, so the view never gets `hideProgress` and the progress dialog stays up.

I'll keep the silent early return, so no prompt or `onError` fires for an empty message, but call `v?.hideProgress()` right before returning and update the comment. I'm choosing this over reordering the whole block so the message path stays exactly as it is. On the test side, a Robolectric test logs in, opens `DaSaiPaiHangBangActivity` against a fixture where `the_charts_list_top` is refused with no message, runs the driver, and asserts that the latest `ShadowDialog` is a `CommonProgressDialog` that is no longer showing. That proves the loader appeared, no other dialog replaced it, and it was dismissed.